The answer card renderer on the question report page no longer builds against the current view and base-render APIs. It still calls hard-to-read methods on the grid layout manager and the legend's flow helper, and it inflates and posts through a field the base render class no longer seems to provide. The card should keep working as before. The border and collect icon follow the mark state. Chapter titles span a full grid row. Legend swatches and labels line up in the flow. Each answer item must still set up only after the card view exists.

The renderer builds a grid of answer items with chapter headings, plus a legend of colour swatches and labels. Today each item's border colour goes through `container.getShadowStyle(0).setColor(...)`. The span lookup calls `layoutManager.l()`, and legend views join the flow through `flow.h(...)`. It is unclear what `l()` and `h()` mean. From how they are used they must be the span count and adding a referenced view, so I switch to the readable `getSpanCount()` and `addView(...)`. The full-row rule for `CHAPTER_VIEW` stays the same, and every other item still takes a span of 1. For the border, the item container type probably exposes `setBorderColor` directly now. That is better than reaching into the first shadow style, and passing 0 should still clear the border when `markPredicate` returns null or false. I still need to check that `setBorderColor(0)` really removes the border rather than painting a transparent one that changes the item's size.

In `createView`, the inflate root and the posted `setupAnswerCard` call both use `container`. The render's host view probably goes by `parent` in the base `ReportRender` now. I'll check that before switching both uses to it. The comment on the post still holds. `setupAnswerCard` has to run after `createView` returns so that `markViewModel` is assigned, and posting on `parent` keeps that delay as long as `parent` is attached. If it is detached, the post could be held back or never run. So I want to confirm that the render is always called with an attached parent. The local `container` inside the item binding and the legend helpers is a different view, and it stays as it is.

Other render classes probably need the same `parent` change, so I'll check for other places that use the old field. A test should check four things. A marked answer shows the border colour and the collect icon. An unmarked one has border 0 and the icon `GONE`. Chapter rows fill the whole span count. Legend swatches and labels each end up both in the container and in the flow.